Clone cleanup in the possession ability's player tick is written twice, once on the unequipped path and once at the end of the equipped path. Whether it runs should not depend on which path a tick takes. It should run exactly once on every 20th game tick, with or without the book equipped. That way a later edit to either path cannot skip it or run it twice.

Right now the tick handler reads the game time and checks hasPossessionBookEquipped. If the book is not equipped, it clears rush speed, resets KEY_RUSH_UNTIL and KEY_SLAM_ARMED, runs cleanupPlayerClones when now % 20 is 0, and returns. If it is equipped, it works through the rush logic and the desert aura, then makes the same modulo check and cleanup call at the very end. Two copies of one rule can drift apart. An early return added to the equipped path would also quietly skip the cleanup.

I'll make the check and call once, just after computing now and equipped and before the branch. I'll reword the aura comment, since it now covers only the aura. One ordering change follows: on a 20th tick, cleanup now runs before the rush and aura logic when the book is equipped, and before the rush and slam resets when it is not, rather than after. I should check that cleanupPlayerClones doesn't rely on state those steps set. A test should pin down that clones are cleaned on tick multiples of 20 in both equipped states, exactly once per such tick, and never on other ticks.